In the works list, deleting one item and then deleting another before the first request finishes, or after the list has changed in some other way, can remove the wrong row from the screen. The row removed on success is the one that was at the clicked position when the dialog was confirmed. If that position has since shifted, a different item disappears while the deleted one stays visible. After a successful delete, the row that goes away should be the one for the item that was actually deleted.

Today the confirm handler in ShowZuoPinFragment uses adapterPosition, which is fixed at click time, when the user taps the positive button. It passes that int into getCallback, and onSuccess calls mAdapter.notifyDataDeleted(adapterPosition). The delete request is asynchronous, through either deleteStudentRecord or deleteData, so the list can change before the response arrives. Another delete can finish first, or setData can install a new list. The stored position then points at a different item or past the end, and the wrong row is removed. This is the cause of the bug.

I will pass the MyZuoPinBean itself into getCallback and work out its position only when the success arrives. To do that the fragment needs its own reference to the list that the adapter was built from. I will keep it in a field set in setData, since the adapter receives that same list. On success I look up indexOf(deletedBean) and call notifyDataDeleted only when the result is at least 0. If the list was replaced or the item is already gone, nothing is removed, which avoids touching an unrelated row. I use indexOf and not a stored index because it matches the object that was actually deleted. I am relying on notifyDataDeleted probably removing the entry from that shared list, so that later lookups stay correct. That still needs a look in the adapter. If the bean overrides equals, indexOf may match an equal but different instance, which should be checked too. hasDeleteData and the toast still happen on every success, and failures keep the list and the flag unchanged.

A test should start two deletes and complete them in reverse order, then check that each item's own row is the one removed. It should also call setData between the delete request and its success and check that no row is removed.